Several protobuf message classes in the service packages (online, live, homepage, group_chat and others) refer to protobuf library nested types by `$`-joined names. This shows up in imports such as `Descriptors$Descriptor`, `GeneratedMessage$ExtendableMessage` and `UnknownFieldSet$Builder`, and in the types used in their signatures. The Java compiler does not accept these as references to nested types, so the sources do not build cleanly against the protobuf library. The message classes should compile against the standard protobuf API. Parsing, serialization, extension handling and descriptor lookup must keep working exactly as they do now.

Right now the online request message extends `GeneratedMessage$ExtendableMessage<HDOnlineRequest$OnlineRequest>` and its builder constructor takes a `GeneratedMessage$ExtendableBuilder`. `getDescriptor` returns a `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`. The parsing constructor collects unknown fields in an `UnknownFieldSet$Builder`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. In `writeTo`, the extension writer is typed as `GeneratedMessage$ExtendableMessage<...>.ExtensionWriter`. Each of these is imported under its `$` name. To the compiler, a source import of `com.google.protobuf.GeneratedMessage$ExtendableMessage` names a top-level class called `GeneratedMessage$ExtendableMessage`, not the nested class `ExtendableMessage` inside `GeneratedMessage`. So none of these references reliably resolve, and the inheritance, overrides and field types built on them fall apart.

The fix is to name the nested types the way Java source expects, as `Outer.Inner`. I see two ways to do that. I could import every nested type directly, e.g. `com.google.protobuf.Descriptors.Descriptor`, and use bare simple names. Or I could import the outer classes and qualify each use. I prefer the second. `UnknownFieldSet` is already imported for `UnknownFieldSet.newBuilder()`, so `UnknownFieldSet.Builder` needs no extra import. A bare `Builder` or `BuilderParent` would also sit awkwardly next to this file's own `HDOnlineRequest$OnlineRequest$Builder` and could shadow or confuse it. So the import block shrinks to `Descriptors` and `GeneratedMessage` in place of five `$` imports, and the `UnknownFieldSet$Builder` import goes away entirely.

The extension writer needs care. `ExtensionWriter` is an inner class of the parameterized `ExtendableMessage`. Its type therefore has to be written as `GeneratedMessage.ExtendableMessage<HDOnlineRequest$OnlineRequest>.ExtensionWriter`, keeping the type argument before the inner name, or it won't match what `newExtensionWriter()` returns. The `@Override` on `newBuilderForType` is also affected: it only holds if the parameter is the real `GeneratedMessage.BuilderParent`, so that signature has to be exact. The project's own class names, such as `HDOnlineRequest$OnlineRequest` and its `$Builder`, also contain `$`, for reasons that are unclear. They are declared as top-level classes in this codebase, so I leave them alone. Only the references to protobuf library nested types get rewritten. Nothing in the field logic, the `bitField0_` presence checks or the `getSerializedSize()` pre-pass changes.

The same pattern appears in the live response, homepage request and group-chat message classes, and probably in every other generated message in these packages. I'll sweep all of them with the same substitution so the build is consistent. I'll also search for any remaining `$` references to protobuf types, including in builder classes and the outer `HD*` holder classes that own the descriptors and field accessor tables. Those likely still need a look.

For verification, the first bar is that the whole module compiles. Beyond that, a test should build an `OnlineRequest`, serialize it, and parse it back through `PARSER`, checking that set fields survive and unset ones are not emitted. It should also confirm that unknown fields are kept during parsing. `getDescriptor()` and the reflection accessors should resolve against the message and its builder. For the extendable messages, registering an extension and round-tripping it would confirm that `newExtensionWriter` still writes extensions within the range the writer is configured for.